The profile-settings screen with the profiling switch no longer fits the account layer. The account DAO now offers loading and updating the user profile as suspend calls that return a result wrapping a UserProfile. It no longer takes a result-handler argument, and the separate UserProfileResult type is gone. The fragment must load the current profiling choice and send the switch's new value through these calls. The work should stop when the fragment's view goes away, and the existing success handling (analytics tracking) and failure handling should keep working as they do now.

Right now the fragment hands anonymous subclasses of ThreadingManager.CafTaskResultHandler straight to AccountDao. getUserProfile takes a handler of UserProfile, and updateUserProfile takes the profile plus a handler of UserProfileResult. The interface now declares updateUserProfile as a suspend function that takes a non-null UserProfile and returns CallResult<UserProfile>, and getUserProfile takes no argument. The handler is now implemented without a constructor call, so it is an interface. The old call sites no longer compile, and the UserProfileResult import has to go. The update's success callback now receives a UserProfile.

I could rewrite each callback as a branch on the CallResult. Instead I keep the handler objects and pass the result to them through a small bridging extension in the profiling package, the same one the profiling popup and profiling activity use. That leaves the tracking logic in onTaskSuccess and the printStackTrace in onTaskFailed unchanged, and the three profiling screens stay alike. Someone still needs to confirm that the bridge maps a failed CallResult to a CafException the way the old DAO did.

Each call runs in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. The callbacks touch the view, so cancelling them when the view is destroyed avoids updates to a dead binding. One consequence is that leaving the screen during an update cancels it. The local allowProfiling is already set before the request, and the existing comment says it stays set if the update fails. I also need to check where getUserProfile is called. viewLifecycleOwner throws if it is read before the view exists or after it is gone. Tests should cover these cases: a successful fetch sets the switch, a successful update fires the tracking event with the right action, a failure reaches onTaskFailed, and no callback runs after the view is destroyed.